When several nginx proxy configurations are submitted together, for either insert or update, the `configure` of each row is checked only just before that row is processed. If a later row fails the check, the rows before it have already been posted to nginx, even though the service returns failure and writes nothing to the database. The two then disagree. A batch should be all-or-nothing at the validation stage. If any row's configure is invalid, no row should be posted, and the existing error messages should still be returned.

Right now the insert and update paths each run a single loop over the result block. For each row it calls `ednm06.fromMap`, runs `check` on the configure, and on failure sets status -1 and the "新增失败" or "更新失败" message and returns. Otherwise it goes on to generate the uuid or escape the fields and post that same row. The comment in the insert path already admits the problem. The check sits inside the posting loop, so a failure on row k leaves rows 0..k-1 posted while the database gets nothing.

The simplest fix is a separate validation pass before the existing loop. I loop over every row with a fresh local index `j`, load it into `ednm06`, and run `check`, returning the same error as today. Only once every row has passed does the original loop over `i` run to post and persist. I keep `i` as the outer variable in the second loop because the later code probably uses it, for example in `setCell(i, "configId", ...)`. That is why the new pass gets its own `int j` and doesn't reuse or disturb `i`. Since `ednm06` is refilled by `fromMap` at the top of the second loop, the extra pass leaves no stale state behind. I'll rewrite the comment so it describes the new guarantee.

Edge cases: an empty block runs both loops zero times, as before. A single invalid row still returns the same message. A test should submit a batch whose last row has a bad configure and assert that nothing is posted and the status is -1. It should do this for both insert and update.